When the item search is cleared, the item-name text field should snap back to the current item name with the cursor at the end. It should read that name from the invoice view model's item-name field, which other invoice fields now use too.

Today SyncTextFieldState clears the item search results and then rebuilds the TextFieldValue from invoiceViewModel.itemName. It reads the name twice through getValue(): once for the text and once for its length, which sets both ends of the selection range. The item name field is probably moving to the same field object as customerName, which other invoice code now reads through getText(). A getValue() read would then no longer match that field's accessor, so the sync has to read the text the same way.

I keep the rest as it is: same clear, same TextFieldValue construction, and a collapsed range at the end of the text, so "Desk" gives 4,4 and an empty name gives 0,0. I should check that getText() never returns null, since length() is called on it directly. A test should pin down the cursor position and the text for both a filled and an empty name.